The PTZ preset adapter no longer matches the rest of the PTZ screen. The fragment-transaction helper has moved to another package, and the empty-preset and preset-row layouts have renamed their button and container views. The adapter needs to compile against these, so the empty-state register button and the preset row keep responding to taps.

PtzPresetAdapter imports FragmentTransactionHelper from app.helpers, but the helper now lives in the util package. The adapter binds the empty-state button through binding.button and the preset row through list.layoutPtzPresetRow. After the layout changes these fields are named roundedButton and controlsLayout, so the adapter would stop building. I only want to repoint these references. The listener logic stays as it is: the empty button still gets ClickDispatcher(13, actions), and the row still gets a fresh PresetRowClickListener on each bind with kind 0, so each listener captures that position's entry. That way behavior should not change.

Other parts of the PTZ screen are moving with this. The fragment now listens for the register-preset result on its child fragment manager, because case 13 shows the dialog there. I should check that ClickDispatcher case 13 really uses the child manager through the relocated helper, or the result will never arrive. A test should tap the empty-state button and confirm the register dialog opens and its result reaches the fragment. It should also tap a row and check that the right entry is used with kind 0.